The sign-in screen is no longer meant to hand a password-accepted session over to the one-time-code screen; that screen is now only opened directly. The scripted command driver still offers a "twofactor" command and lists it in its usage message. That sets up a scenario the sign-in flow no longer walks through. The driver's commands and usage text should match the flows the app actually has.

Right now the command loop in Start accepts "twofactor <user> <code> [hint]". It splits the line and calls NoteService.get().enableTwoFactor with the username, the code and an optional hint, so that user's sign-in then asks for the code. The default branch's error message also advertises this command. Alongside this, AuthService's login stops treating an in-progress two-factor session as a failure with error code 8, and LoginFragment drops both its case 8 that launched TwoFactorActivity and its onActivityResult handling. A script that enables two-factor and then taps through sign-in would therefore hit a path the UI no longer handles. Keeping the command would only invite scripts that can't complete.

I'll delete the "twofactor" case and take it out of the usage string, leaving account, tap, longtap, type, menu, back and screen as they are. I'm not touching enableTwoFactor on the service side here. Whether anything else still calls it, and how the test's "guarded" user is set up, still needs a look. An unknown command like "twofactor" should now fall to the default branch and throw with the shortened command list.